The register-screen test stops once the login screen shows the prefilled username and password. It never checks which SDK view open and close events the flow reports. Those events are how a game tracks the SDK screens. The test should also check the full event order for register-then-login, including closing the login screen.

Right now the test goes from the login screen to the register screen, registers "new_player", and then checks that the login activity it gets back has the new username and "secret1" filled in. SdkTestHost records view lifecycle events in a `views` list, and the new dashboard test already asserts on it. The register test ignores that list, so a missing or extra open/close event would go unnoticed.

I'll finish the returned login activity so its close is recorded. Then I'll assert the exact sequence: open TG_VIEW_LOGIN, open TG_VIEW_REGISTER, open TG_VIEW_LOGIN, close TG_VIEW_LOGIN. That needs an Arrays import. The sequence has no close for the register view and no close for the first login, so the test pins whatever the flow reports today, and I should confirm that is what the SDK actually intends. Comparing the full list rather than checking for single entries catches both ordering mistakes and duplicate events.